Several fragments and view models import `app.di.core.cache.AuthCache` under the alias `CacheAuth`. Readers then see one class under two names, which makes searching and refactoring harder. These files should refer to the cache by its real name. Behaviour and injection must stay as they are.

In StatusRegisterFragment the import aliases `AuthCache` to `CacheAuth`, and the injected field `cacheAuth` is declared with that alias type. The same pattern shows up in PendingStatusFragment, BjjStatusRejectedFragment, DedupPageFragment, PulsaPostpaidInquiryFragment, and the constructors of SelfieViewModel, ForgetPasswordViewModel and InstallmentViewModel. The alias only renames the type. It is confusing because a search for `AuthCache` misses these uses.

I will drop the `as CacheAuth` and use `AuthCache` directly in the field and constructor parameter types. I am keeping the property name `cacheAuth` so every call site in these classes stays untouched. Before that, I should check that no other `AuthCache` is already imported in these files. Hilt injects by type, and the type itself does not change, so the bindings are unaffected. A clean compile plus the screens still getting their injected cache is enough to check it.